The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the bindings cannot build or bind their layouts. PopupChargeQuestionnaireBinding and the other binding classes should reference view IDs through the standard resource ID class. Each lookup should keep its current order, its view type and its missing-view name. The point is that the bindings compile and find the same views in their layouts as before.

Right now, `bind` in PopupChargeQuestionnaireBinding walks a labeled `missingView` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById(R.ViewIds.xxx)` and breaks out if the result is null. Every lookup goes through `R.ViewIds`, but the standard generated class for view identifiers is `R.id`. I suspect `R.ViewIds` is not defined for this module, which would be why these references fail. Whether anything else declares it is unclear, and I still need to check the project to confirm.

The fix is to use `R.id.<name>` at each call site and keep the resource names exactly as they are. That includes `search_bg_ID` in SearchLocalbookDialogBinding, whose missing-view string `searchBgID` differs in case from the field `searchBgId`, and the double-underscore names in BookListChannelSearchViewBinding. The alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection nobody expects in binding code and leaves every binding different from the convention. Rewriting the references keeps them conventional.

The logic around each lookup stays as it is. I keep the order of the lookups because it decides which name is reported when several views are missing. The inferred or explicit types stay put (ImageView, EditText, MaterialButton, ViewPager2, ImageView_EX_TH and so on), so a wrong class under an ID still throws ClassCastException, not a missing-view error. The `missingId` strings and the `break` labels also stay as they are. The same edit has to go through every binding class that uses `R.ViewIds`, and I should search the whole project so none are left. A test should inflate each affected layout, bind it and check that every field is non-null. Another test should remove one view and confirm that the exception names the expected ID.